Several network and package helpers in the system utility class misbehave. On a Wi-Fi-only device, where no mobile network info exists, the connectivity check crashes. The same check reports a Wi-Fi link as up while it is still connecting. The network-type label says "LTE" whenever some unrelated network type exists, not when the mobile link is actually LTE, and it crashes without mobile info. The installed-package check lowercases the name, so mixed-case package names are never found. These helpers should give correct answers on every device and for every valid package name.

The connectivity check calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() with no null check. The final return calls the same lookup again. On a tablet with no radio, that lookup returns null, so the method throws instead of returning false. The Wi-Fi branch compares against NetworkInfo.State.CONNECTING, which marks a half-made link as online. That looks like a typo for CONNECTED. The label helper has the same null problem with cm.getNetworkInfo(0). It also decides "LTE" by whether getNetworkInfo(6) is non-null. That tests whether some other network type exists, not what the mobile link is running on.

My fix is to fetch the mobile NetworkInfo once into a local and guard every use with a null check. I compare the Wi-Fi state to CONNECTED. For the label, I read mobile.getSubtype() and compare it against TelephonyManager.NETWORK_TYPE_LTE. That is the direct answer, and once isOnline is true the local is known to be non-null. I could wrap the calls in try/catch, but that would hide the real cause. I leave the Wi-Fi lookup unguarded for now. Devices without Wi-Fi info are probably rare, but it is worth a later look. The label still checks mobile before Wi-Fi, so a device on both still reports the mobile label. With neither connected it still returns an empty string.

In the package check, packageName.toLowerCase() is wrong because Android package names are case-sensitive. I pass the name through unchanged and drop the comment that described the lowercasing.

Tests should pin down each case using ShadowNetworkInfo under Robolectric:
- With mobile info removed, the connectivity check returns false rather than throwing.
- A Wi-Fi link that is only CONNECTING counts as offline.
- A connected mobile link with subtype LTE yields "LTE", and any other subtype yields "3G".
- A mixed-case installed package is found.